Every parcelable value type in the SDK, NotificationData among them, carries its own copy of the same anonymous CREATOR class and describeContents boilerplate. Collapse this repetition so that each type only states how to read itself from a Parcel. Parcel layout and behaviour stay unchanged.

Right now NotificationData implements Parcelable directly. It declares an anonymous Creator whose createFromParcel reads three strings and an int into the constructor, and whose newArray allocates a NotificationData array. It also has a describeContents that returns 0. AppPolicy, TrafficStats, ConnectionStatus, ExceptionContainer and VpnServiceCredentials have the same shape, as does the creator in the VpnState enum. I want one package-private abstract base that supplies describeContents and a static creator(read, newArray) factory. Each class then keeps a CREATOR built from a lambda and an array constructor reference, and keeps writing its own fields. An enum can't extend a class, so VpnState calls the static helper and keeps its own describeContents.

Order matters. The lambda has to read in the same order writeToParcel writes: channelId, title, text, then smallIconRes. Where a creator used getClass().getClassLoader() inside the anonymous class, the lambda needs an explicit Foo.class loader. A round-trip parcel test per type, and a newArray length check, would pin this.